When building analytics event parameters, every call site has to take the result of getAnalyticsParam() and wrap it by hand in the matching AnalyticsParam case (String, Double, Int, Long, StringArray). This is noisy and easy to get wrong. I want each value to convert straight to its typed AnalyticsParam.

Right now, in HotelOfferRatingClickUserWayEvent and similar events, getAnalyticsParam() gives back a raw value. The caller then has to pick the wrapper itself with .run(AnalyticsParam::Int) and the like. Nothing ties that choice to the source type. A Double price could be wrapped as an Int and the compiler would not catch it. The fix belongs in the foundation analytics helpers: getAnalyticsParam() should return the correct AnalyticsParam case for its receiver type. Lists of strings probably get their own analyticsParam extension. After that, the rating event just calls getAnalyticsParam() on hotelId, price.amount, the reviews count, the common rating and offerPosition.

Every other caller that still wraps by hand has to change along with it. That includes the other hotel offer events, the avia booking upsale event, and the filter params that build string arrays. Call sites that passed the old raw list result into a constructor now need toTypedArray() instead. The geo-point mappers are also being narrowed from String? to String, probably so they fit the new overloads; that still needs a look. For tests, I would check that each param key maps to the expected typed case: reviews_count as Int with a default of 0, and common_rating as Double with a default of 0.0 when rating is null.